The class in the permission package that requests runtime permissions and holds the granted and denied callbacks is named as if it were a view binding for a feedback bottom sheet. Anyone reading the result handler, the permission actions or the activity-result contract is misled about what the class does and has to dig to find where permission state lives. Give that class, and every field, parameter and local that refers to it, a name that plainly says it handles permissions. Permission requests, callback dispatch and UI hooks must keep working exactly as they do now.

Today `ResultHandler` holds a `host` of type `FeedbackBottomSheetBinding` and switches on `kind`. In kinds 0 and 2 and the default branch, it takes the Boolean result, reads `grantedCallback` and `deniedCallback` from the host, sets both to null, and then runs the matching one. The comment says this makes each callback fire at most once per request and lets a callback register new ones without them being wiped. Kind 1 takes a Map, calls `deniedCallback` if any value is `Boolean.FALSE` and otherwise calls `grantedCallback`. Nothing in that logic has anything to do with a feedback sheet. The host is a permission coordinator that owns the callbacks and exposes `requestPermission` and `requestPermissionWithUi`.

So the trouble is only the name. `FeedbackBottomSheetBinding` suggests a generated view binding, and that sends readers to the wrong place when they trace how a permission result gets back to its caller. I'll rename the class to `PermissionHelper` in the same package. I'll also rename the field types, the constructor parameters and the locals: `feedbackBottomSheetBinding`, `feedbackBottomSheetBinding2` through `4` become `permissionHelper`, `permissionHelper2` through `4`. The numbered locals stay numbered as they are, because renumbering them would just be extra churn.

I could keep the old class and add a thin subclass or wrapper under the new name, which would give a gradual migration. In Java that leaves two types for one concept, and every `host` field would still have to choose one of them. The references are few and all inside the app, so a single straight rename is cleaner. Renaming only the locals and leaving the type alone would not fix the part that misleads.

The change touches more than this file. `PermissionAction` stores the host and builds it in both constructors. Kind 0 forwards a permission string to `requestPermission`, and kind 1 always asks for `android.permission.READ_PHONE_STATE` through `requestPermissionWithUi`. Those signatures and locals move to the new type. `PermissionActivityResult` takes the host in its constructor and keeps it in a field, so it changes the same way. The class itself and its source file need renaming, and I still need to search for any other constructor call sites, imports or string references, such as proguard rules or reflection, that use the old name. The `g_2.f("this$0", …)` checks keep their literal label, so only the argument changes.

For edge cases, this has to be a pure rename, so I'll keep the order of operations exactly as it is. In the Boolean branches, both callbacks are still read into locals and cleared before either one runs. A callback that registers a new pair during its run therefore keeps that pair. In the Map branch, one false entry still counts as denial even when the others are true. That branch reads the callbacks without clearing them, and I'm leaving its behaviour as it is for this rename.

Since behaviour should not change, tests should check that it really didn't. For the Boolean kinds, a true result should call only the granted callback and a false result only the denied one, and both fields should be null afterwards. A callback that sets new callbacks while it runs should find them still set when it returns. For kind 1, a map with any false value should call the denied callback and an all-true map the granted one. For `PermissionAction`, kind 1 should request READ_PHONE_STATE and kind 0 should pass its string through unchanged. A clean compile with no leftover references to the old name closes it out.